In the order inquiry screen, the method that builds the order query request is called `onResumeHook`. It has nothing to do with `onResume` or a lifecycle hook, so readers get misled about when it runs. Give it a name that says what it does, with paging and request behaviour left unchanged.

`onResumeHook` in this activity builds a fresh `QueryMchntOrdersRequestEntity` on every call, fills it from the member data, stores it in `requestEntity`, and returns it. Its paging cursor always comes from the current `cursor` field. `requestOrders` and `loadNextPage` both pass its result to `sendRequest`. `loadNextPage` may also call it earlier for its side effect when `requestEntity` is null. The name suggests lifecycle code, and sibling activities reuse the same name for unrelated things like a delay calculation, view setup, a refresh and next-page loading. I'm renaming it `buildRequest` so the name matches what it does.

This is a pure rename. The body, the protected visibility and the return type stay the same, and I update all three call sites. Because the method is protected, I still need to check whether a subclass overrides `onResumeHook`. If one does, that override would silently stop being called. Tests should show that `requestOrders` and `loadNextPage` still send requests carrying the current cursor.